In the menu dialog, after I tap a second-level item that has children and then go back and tap a different second-level item that has no children, the result reports the earlier second-level item as the parent instead of the main item. The parent reported for a leaf second-level item should always be the main-level item it sits under, whatever was tapped before.

Right now SubMenuItemClickListener reads the parent for a leaf straight from menuDialog.selectedModel. That field does two jobs. It holds the main item picked on the first level. When a second-level item has children, this listener overwrites it with secondModel so that ThirdMenuItemClickListener can report it as its parent. After such a drill-down, a later tap on a leaf second-level item sends back {secondModel, selectedModel}, where selectedModel is the old second-level item. The comment saying selectedModel "still holds the main item" is only true until the first drill-down.

I don't want to change how the third level learns its parent, so I keep writing secondModel into selectedModel. Instead the listener remembers two things: the main model it last saw, and the second model it last wrote. On each click I check selectedModel. If it is still the second model I wrote myself, the main model I stored is still correct. Anything else means the main level has picked something new, so I capture it again. I resolve the main model before deciding leaf or branch, because the branch path overwrites selectedModel. One edge case stays open: a new main item that is the very same object as the last second model would not be noticed, which is probably impossible in practice. A test should tap a main item, then a second-level item with children, then a leaf sibling, and check that the leaf reports the main item as parent. It should also switch main items between taps and check that the new main item is picked up.